The profile listeners and observers are hard to read. They copy fields into throwaway locals such as profileFragment or fragment2, and they pass bare numbers for toast durations and view visibility, so comments have to explain what 0, 4 or 8 mean. This cleanup should make the code self-explanatory without changing behaviour.

In ProfileMessageClickListener.onClick, the field this.fragment is copied into a local profileFragment before use. The Toast gets a literal 0 for its duration, and a comment is needed to say that 0 means LENGTH_SHORT. The same style runs through ProfileStateObserver, ProfileHeaderObserver, ProfileShowSettingsClickListener and the other profile listeners, with visibility passed as 0, 4 or 8. I'll use the fields directly and switch to Toast.LENGTH_SHORT and the View.VISIBLE, INVISIBLE and GONE constants. Those constants resolve to the same integers, so nothing changes at runtime, and the comments can drop their decoding of the numbers.

Reading the fields in place of a local copy is only equivalent because these listeners never reassign the field partway through. That is probably true, but I'll confirm the field is effectively final in each class. The logged-in branch, the call to openDirectMessage, and the string resource all stay the same. Since behaviour is identical, the existing behaviour tests are enough. A test can confirm that a logged-out click still shows a short toast with login_required_message and does not open a direct message.